Pages that leave the PDF viewer keep listening for plugin-download broadcasts. Every page view registers a receiver when it is built, and nothing ever unregisters it. After paging through an issue, the app holds far more live receivers than there are pages on screen. Reloading a page also stacks another link overlay on top of the old ones. In addition, the high-res retry blocks whichever thread runs it for a moment. The registered plugin-download receivers should match the pages actually shown, each page should carry one overlay, and the viewer should stay responsive.

Right now PageView registers pluginReceiver in its constructor and never unregisters it. So every page the pager creates and then drops keeps a receiver alive with the application context. loadPage also creates a new LinkOverlayView and calls addView every time, and the comment there admits that earlier overlays pile up as children. In the high-res retry, a Runnable sleeps 200 ms and then calls addHighResPatch. It is invoked with downloadThread.run(), not start(), so the sleep happens on the calling thread. That is probably the UI thread, since this runs from onPostExecute.

To fix the receiver, I override onDetachedFromWindow, unregister it, and null the field so a second detach cannot unregister twice. A page taken out of the viewer is not shown again, so detach is the right moment. Before loadPage adds the new overlay, I call removeView(pluginView) on the previous one; passing null should be harmless on first load, but I still need to check that. For the retry, I drop the sleep and post the runnable with handler.postDelayed(..., 200). The delay stays the same, the work stays on the UI thread where the view is touched, and nothing blocks in the meantime. I chose this over start(), because start() would move addHighResPatch off the UI thread.

reset() recycles scaledBitmap. If that is the constructor's sourceBitmap, which loadPage shows again, recycling it breaks the next load, so I skip it in that case and update the Javadoc. The test opens an HD issue and moves the pager from page 1 to 4 so page 1 is gone. It then asserts that the number of pluginDownloaded receivers equals the number of pages still drawn.